Adapter code across the app still casts every view it looks up by ID, for example (TextView) holder.getView(...) or (ImageView) view.findViewById(...). These casts are noise and add warnings. Lookups should read cleanly, with the type inferred from the assignment and the views working exactly as they do now.

In initUploadImageView, the fields iv_add_image and tv_change_pic and the local tv_question_content are assigned from holder.getView with explicit (ImageView) and (TextView) casts. The neighbouring line for view_alpha already has no cast. That tells me getView is probably generic, so the return type is inferred from the target. If so, the casts are redundant and only clutter the code. The same pattern runs through the other adapters, and findViewById on API 26 and later is generic in the same way. So I drop the casts there too rather than leaving the codebase half done.

Before relying on this I still need to confirm that the ViewHolder's getView signature is really generic. The change affects types only. The runtime check moves to an implicit cast, so behaviour stays the same, including showImage updating the most recently bound row. A clean compile is the real test. A screen test of the upload row would also confirm that nothing else changed.